The shared view model exposes each app-wide event under many names: one screen posts an event under one name, and another screen observes it under a different one. This makes it hard to tell who listens to what. Each event should have a single name that every poster and observer uses, and existing behaviour should stay the same.

ShareViewModel lets the same event go by several names. inviteTabClick is reached through clickEvent() and refreshShareEvent(). userAssetsChanged has about ten names, among them inviteSuccessEvent() and headRefreshEvent(). The HintDialog type sits behind tabSelections, countLive, statusLiveData and statusEvent(). Because every name returns the same LiveData, things work. The catch shows up in InviteFragment, which posts clickEvent() while InviteInputCodeFragment observes refreshShareEvent(). You only find that pairing by reading the view model. My plan is to keep one accessor per event and delete the rest. I won't add more wrapper functions; I'll give each field a single public way in. The renames are that clickEvent becomes inviteTabClickEvent and the status names become hintDialogType. For logoutEvents, loginRefreshLiveData becomes the plain field.

Every caller has to move with the rename: InviteFragment, InviteInputCodeFragment, InviteModeLinkFragment, RefreshTrigger, and probably others I still need to search for. Because each alias pointed at the same object, behaviour should not change. I need to check carefully that no call site is left on a deleted name. The click debounce test should keep its current assertions and just observe inviteTabClickEvent(). It should still show that a second click within 1000 ms is dropped and that a click after the interval counts. HomeDialogsTest should post to hintDialogType.